The organization helper resolves an org's ancestors from per-view structure records (view "10" and "16"), so its tests must build those records by hand. That setup is fragile and drifts from how parent relationships are actually stored. The hierarchy should be derived from the org's own parent reference, so that ancestor lookups and their tests follow one simple source of truth.

Right now the test fixture builds root, mid and leaf orgs and then writes separate bos_org_structure rows. In view "10" the chain goes leaf→mid→root, and in view "16" leaf points straight to root. That mirrors how OrgHelper presumably walks upward today, by querying structure rows per view. I'm switching the helper to follow the "parent" field on bos_org itself, so the fixture has to express hierarchy the same way. The old view "16" shortcut from leaf to root goes away, and the only relationship left is leaf→mid→root. Any test that relied on the view "16" path probably needs to be revisited.

In the test, I'm giving the org factory an optional trailing parent varargs and saving null when it's absent. The existing calls for root, funds, lonely and plain then stay unchanged. Mid is built inline with root as its parent, and leaf with mid as its parent. Tests should pin down that leaf's ancestors come out in order as mid then root, that root has no parent, and that orphan orgs like lonely resolve to nothing upward. The helper code and any other callers that query bos_org_structure still need to be updated to match.